When a master finishes the appliance-info step of a cleaning order, the cost page that follows comes up empty. Nothing is listed, no total appears, and 确定 cannot price the order. The page should fetch the cleaning service fee, list it with its total, and set the order's price to that total when confirmed. The repair path should likewise be checked end to end, so that confirming the cost page prices the order at the shown total. Parts added from the price screen should join its total. The year wheel in the date picker should draw its labels inside its own width.

Today CostDetailFragment builds its adapter and total only from the order_price_item argument, and its own comment says that without it nothing is shown. The repair flow passes that argument. A cleaning order, reached through CompleteApplianceInfoActivity with a transactionId and a specification, arrives with either a cost_item list or nothing usable. So the list stays blank, setTotalPrice never runs, and 确定 has nothing to send. That is the whole cleaning-order gap. There is no missing screen, only a missing data source for an existing one.

In loadData I plan three branches. If mCostItems is present, wrap it in a CostDetailAdapter. If neither argument is present, request GET_CLEAN_SERVICE_FREE with transactionId and specificationId, and let the response listener fill the page when the fee comes back. The listener's name, cleanFreeFeesponseListener, is unclear but it is what exists. The order_price_item path stays as it is. In initData, when the plain adapter is in use, I wrap the cost items into one OrderPriceItem group and assign it to mOrderPriceItems. The existing total and submission code then works unchanged, instead of needing a second way to send prices. The listener probably needs to do the same wrapping once the fee arrives. I still need to check that it does.

There is a knock-on problem. The list here is a PinnedSectionListView, and setAdapter casts whatever it gets to PinnedSectionListAdapter. A CostDetailAdapter would probably fail that cast. I could make CostDetailAdapter implement the pinned interface, but it has no sections, so that would be a fake. It is cleaner to have the view accept any adapter and pin only when the adapter is a PinnedSectionListAdapter, leaving mPinnedAdapter null otherwise. The existing null checks around observer registration already handle that.

In the test class I add a helper, assertCostPageSends. It builds ModuleActivity from the intent the previous screen started, waits for total_cost to read "合计: ￥" plus the expected total, presses btn_ok, and waits until the server's order carries that totalPrice. The order id is read from the intent's order_id. The existing repair test now ends through this helper with 30, after its type-3 check. A new test, cleanOrderEndsOnTheCleaningFee, uses order 7 with transactionId 2 and skill_id 1. It picks the first brand and format, presses btn_next, and expects 120. That pins both the request path and the single-group submission.

Two smaller behaviours get pinned at the same time. For the year wheel, I idle the main looper so the popup is laid out, then draw the WheelView onto a bitmap-backed Canvas. Through ShadowLegacyCanvas I assert that a drawn text event's x is less than the wheel's width, before turning to entry 19 as before. The drawing fix itself probably lives in WheelView and still needs a look. On the price screen, after the 1269 total, I press add_part and run the started ApplianceInfoActivity. Once part_list has more than ten entries I pick the second entry (室外风机, 220), confirm, and feed the result back with receiveResult. The total must then read 1489.

Edge cases: a cleaning order with no specificationId will still send the request with a null value, which the server must tolerate. If the fee request fails, the page stays empty as before. A cost_item argument that is present but empty would give a zero total. That is consistent, but worth keeping in mind.